Each screen test in the suite carries its own copy of the same plumbing. That includes running Robolectric's main looper until a condition holds, waiting for a piece of text on screen, waiting for a Fuel answer to an AuthManager request, and registering and logging in a fresh user. The new-post test repeats all of it. The copies are starting to drift and make every new test longer than it needs to be. I want one shared set of helpers that all the tests use, while the new-post tests keep behaving exactly as they do now.

Today the new-post test builds its own signed-in state in its @Before method. It makes an "ada" username from System.nanoTime(), registers it through AuthManager.register with password s3cret, and logs in. It pulls auth_token out of the login JSON, then calls setFirstRun and setToken on the Settings taken from Koin. Underneath sit three private helpers. waitForText checks for an exact-text node. waitFor wraps rule.waitUntil(20_000), idling the main looper and sleeping 20 ms on each pass. await hangs success and failure listeners on an AuthResult and spins the looper for up to 20 seconds. The auth and wallet tests carry near-identical versions of the same code. The real need is that one source of truth lives in the com.telvedex.fidle test package and each test file shrinks to what it actually checks.

The shared file is the natural home. I'm moving the looper-driven waits there. ComposeTestRule.waitFor keeps the old body: waitUntil with 20 s, idle, sleep 20, check the condition. A plain waitFor serves callers that have no rule. It throws "not within 20 s" instead of failing later on a null. await now returns a Result rather than throwing inside. That lets the auth test call getOrThrow where it expects success, and it leaves room for tests that want to look at a failure. newUser bundles register and logIn and returns the username and token. signIn takes a token and probably stores it in Settings the way the login screen would. I still need to look at its body before I rely on it.

For text, there are two flavours, and the choice matters. The wallet test wants substring matching with its own timeout, since it waits for things like a balance prefix. The new-post test has always matched whole text. Its taps rely on onNodeWithText(text) finding the same exact node it waited for. So this file uses rule.waitForWholeText, not the substring waitForText. A substring wait could pass on a different node from the one tap then clicks. It could also pass before "Share Your Original Story" is fully shown.

In setUp, newUser("Ada", "Lovelace") gives the same username shape as before. I take its token, keep setFirstRun in the test itself, and then call signIn(token). setFirstRun still comes before the token, as it does now. One thing to watch is naming. The @Before method is itself called signIn with no parameters, and inside it I call the imported signIn with one argument. Kotlin should resolve this to the top-level function, because the member has no matching overload. Still, I'll compile it and confirm it isn't read as a recursive call. The token field stays, because myPosts presumably uses it for its authorised httpGet.

Once the helpers move, the file stops needing several imports: Looper, onAllNodesWithText, FuelError, AuthManager and shadowOf. The new imports are newUser, signIn, waitFor and waitForWholeText from com.telvedex.fidle. The private tap helper stays. It now waits through rule.waitForWholeText before performing the semantics click. The in-test calls become rule.waitForWholeText and rule.waitFor. Other test files need the same treatment. The auth and wallet tests already move over, and the remaining ones still need a look.

No new test is needed. The two existing tests pin the behaviour. Sharing text must open the new-post screen. Sharing a PNG, stepping through Create Post, Next and a caption, then Post, must leave exactly one post with that content and the extension "png". If they pass, the shared timeouts, the whole-text matching and the signed-in state all match what these tests had before.